The flatVWeirBackwater structure transformation ignores the configured tail level and returns the free Flat-V weir flow even when the tailwater is high. Backwater should reduce the discharge by the tail/head ratio; otherwise backside-model flows are overstated.

In `StructureFlatVWeirBackwaterFunction.init()`, I set `calcType = 2` before `super.init()`, which turns it into 3 for weir type 1. Before that, though, `init()` assigns a fresh `InputVariable` to `tailLevel`. That probably overwrites the tail input bound from the configuration, so the tail reads nothing and the crest reduction 1.078 * (0.909 - (tail/head)^1.5)^0.183 is never applied. The fix is to stop recreating the tail in `init()` and keep the `calcType` ordering as it is. Creating the tail somewhere else would only move the same overwrite.

The structure choice also needs to accept a flatVWeirBackwater element, with descriptors for its head, tail, coefficient sets and weir type, so that configurations can name it at all. A test on H-1002 should pin the reduced value at 01:00. With head 1.25 and tail 0.90, that is 5.1535993, about 0.8424 of the old 6.117965. It should also pin 6.470596 at 05:00.